The entity class is full of explicit casts that add nothing: results of creating entities from their entity types, a sound value pulled from a registry entry, and values read from the entity's tracked data are all cast to the type they already have. The casts make the lightning, mob-spawning, summoning and phase/nightmare code noisier than it should be, and compilers and IDEs flag them as redundant. I want these spots cleaned up so the code reads naturally and the warnings go away, with no change at all to how Herobrine behaves in game.

Right now, every time the entity makes something through an entity type's method_5883, whether a lightning bolt (class_1538) from class_1299.field_6112, a mob from mobType, or a HerobrineEntity from HerobrineMod.HEROBRINE_ENTITY_TYPE, it casts the result to the target type. The same happens with the sound passed to method_8396, which casts class_3417.field_15152.comp_349() to class_3414. In getPhase and isNightmare, the value from field_6011.method_12789 is cast to Integer or Boolean before it is returned as int or boolean.

These casts are probably redundant because the calls are generic. method_5883 on a class_1299<T> returns T, so a lightning type yields a class_1538 directly. The tracked-data getter returns the type parameter of its key, so if PHASE and NIGHTMARE are declared with Integer and Boolean, the result already has that type and unboxes implicitly. The registry entry's comp_349 probably returns the sound type already. Each cast just repeats what the type system knows, which is why tools report it.

My plan is to drop the casts and leave the statements as they are, without extracting helpers or restructuring the spawning code. The goal is readability with zero behavioral change, and removing a redundant cast is the smallest edit that does that. The null checks after the lightning, mob and summon creation stay in place. The comment in summon about callers checking for null also stays.

A few spots need checking rather than assuming. For the mob spawn, mobType is class_1299<? extends class_1588>, so the result is some subtype of class_1588 assigned to a class_1308. That only compiles without a cast if class_1588 is itself a subtype of class_1308. That is probably true given how the mob is used, but the compiler will tell me. For summon, HEROBRINE_ENTITY_TYPE has to be declared with HerobrineEntity as its type argument. If it is raw or wildcarded, dropping the cast will fail to compile, and I need to look at its declaration. Likewise, PHASE and NIGHTMARE must be typed keys, and field_15152 must be typed so that comp_349 yields a class_3414. If any of these is looser, I keep that one cast.

Behavior at runtime stays the same. A checked downcast that always succeeds does nothing, and the compiler still inserts the generic checkcast where one is needed. For getPhase and isNightmare, unboxing still happens implicitly. If the tracked value were ever null, the unboxing would throw just as it does with the explicit cast. The argument lists of the lightning placement calls, method_8649, method_5808 and method_6092 do not change, and method_8396 only loses the cast on its sound argument. No other file needs editing, because the public signatures of summon, getPhase and isNightmare are unchanged.

Verification is mostly the build. It should compile cleanly, and the redundant-cast warnings for these lines should be gone. If the project has tests around the entity, the useful ones are a round trip through setPhase and getPhase and through setNightmare and isNightmare, plus a check that summon returns a HerobrineEntity, or null when creation fails. In game, the lightning events, the mob spawns near the target and the event sound should behave as before.